The ad dialog cannot be dismissed and does not clean up after itself. Its delayed messages for closing, retrying or cancelling the ad are never handled, because no handler is attached to the dialog view. Also, the web view import points at a package that is out of date. The dialog should close and retry as intended, and the import should point to the current package.

Today AdDialogView builds its AdWebView. It sets a DialogChromeClient, adds a JsBridge under the name "gotoAds" and loads the url. Then it adds the web view to the container and the container to itself. Nothing assigns dismissHandler on that path. AdWebHandler reads fields from its owner: webViewRef, handler, url, height, count and animationSet. When the view is gone, or the height stays at or below zero after two reloads, it sends message 10 and decrements the shown count in AdPolicyStore. For that to work, the handler must be built with the dialog as its owner, so its constructor and JsBridge now take AdDialogView rather than AdWebView.

I will create the handler right after loadUrl, beside the bridge, so it exists before any page callback fires. I will also switch the import to ad.view.AdWebView, matching AdView2. The else branch and any other code that posts to dismissHandler still need a look. A test should check that a page with zero height reloads twice before sending message 10, and that the stored shown count never goes below zero.